The callback names of the verification host do not say what the screen does. "Loading" and "success" hooks actually advance to the next flow, close the flow, or open the edit page, and two overrides in the activity do not match the interface. The names should describe these navigation actions.

In VerifyEmailPhoneActivity, the method called showLoading23 does not show a spinner. If flows remain, it shows a banner naming the flow just finished and starts the next one. Otherwise it returns RESULT_OK with that flow under "flow". hideLoading18 also moves on to the next flow, but without a banner, and once no flows remain it returns RESULT_CANCELED. showVerificationSuccess runs a fade-in fragment transaction to the edit page. showLoading23 and hideLoading18 do not even match showLoading and hideLoading in VerifyEmailPhoneView, so the overrides are broken. Renaming the interface methods to navigateToNextPage, closeFlow and navigateToEditPage is clearer than padding the activity names to fit the old loading vocabulary.

The bodies stay as they are, and showVerificationError keeps its name. Every caller of the old interface methods still needs a look and a rename. A test should pin down two things: navigateToNextPage on the last flow gives RESULT_OK with the finished flow, and closeFlow gives RESULT_CANCELED even after earlier flows succeeded.